The crop-result handling in onActivityResult relies on bare numbers, 203 and 204, for the cropper's request code and error result code. A reader has to trust a comment to know what they mean. It also decodes the cropped file twice and throws away the first bitmap. The handler should read clearly in the cropper library's own terms and decode the picture once. The wallpaper and error-message behaviour should stay exactly as it is.

Today onActivityResult returns early unless resultCode is RESULT_OK or 204. It then switches on resultCode when that is 204, and on requestCode otherwise. Case 203 gets the crop result's Uri and builds a File from its path. It decodes that path into `bitmap` and then decodes the same path again into `temp`, and only `temp` is passed to WallpaperManager.setBitmap. Any exception shows the girly_error_load_again toast. Case 204 shows the same toast. The first decode costs memory and time for nothing, and the numbers carry meaning that only the comment explains.

I plan to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the cropper library, which is already imported. These constants have to be compile-time constants to work as case labels, and I expect they are, but I should confirm that. The comment already says that 203 and 204 are the cropper's codes, so naming them changes no control flow. I will keep the odd switch-on-resultCode shape rather than restructure it, so the error path still wins whatever the request code is.

For the crop case, I keep a single `Bitmap bitmap` scoped inside the try and pass it to setBitmap. A null decode still ends in the catch and shows the toast. I should check that the code launching the crop uses the library's request code too. A test should pin down three things: a successful crop sets the wallpaper exactly once, a crop error shows the toast, and a non-OK result with any other code does nothing.